Analytics event names in the schedules screens are typed as raw string literals at each call site. The same event appears in several fragments and dialogs, some names are spelled inconsistently (for example "insurence"), and nothing stops a typo from quietly sending a new, unmatched event to analytics. We want every event name these screens emit to come from one shared, named definition. Call sites should then refer to it instead of retyping text. That way the tracking plan can be reviewed in one place, and dashboards stop breaking because of a mistyped tag.

Today ConfirmedFragment passes bare strings to viewModel?.sendCustomTag and sendTagScheduleMenuClick, for example "schedules_cancel_success", "checkin_click" and "show_onboarding_checkin". It also passes "presenceconfirmation_confirm_close" as the event-tag argument of an AutoServiceDialog call. The same pattern repeats in OrderDemandFragment, NewScheduleDetailFragment, NewFreeScheduleDetailFragment, PreparationInstructionFragment, ScheduleBottomSheet and AutoServiceDialog. Some strings are duplicated across files. "schedules_exams_tooltip" is sent from both ConfirmedFragment and NewScheduleDetailFragment, and "totem_arrived_unit_click" is sent from two places inside ConfirmedFragment. Each copy can drift on its own, and the compiler cannot catch a misspelling.

The root problem is that the event vocabulary has no single owner. My plan is to route every name through AppAnalyticsEventName in the analytics package. I'll define it there if it doesn't exist yet. Each call site then references a named entry, such as SCHEDULES_CANCEL_SUCCESS, CHECKIN_CLICK or PRESENCECONFIRMATION_CONFIRM_CLOSE. I'm keeping the entries as plain string values, not wrapping them in a new event type. sendCustomTag, sendTagScheduleMenuClick, the dialog's eventTag parameter and ScheduleBottomSheet's cancelAnyway source tag all take String today, so their signatures and every other caller can stay as they are. A sealed type would be stricter, but it would force changes to the view-model and dialog APIs across modules, which is beyond the scope of this cleanup.

Some entry names don't match the old literals word for word. TOTEM_CLICK replaces "totem_arrived_unit_click". SHOW_TOTEM_PASSWORD replaces "show_password_totem". MOBILE_SERVICE_OPEN_MAP_CLICK replaces "mobile_service_open_map". In OrderDemandFragment, the "totemfree_insurence_..." and "free_..." tags map to SCHEDULES_-prefixed entries. For every entry I need to decide whether its value keeps the existing wire string or deliberately renames the event. That decision has to line up with whoever owns the analytics dashboards, because a changed value starts a new series. I'll check each mapping against the tracking plan instead of assuming it is unchanged.

A few spots need extra care. AutoServiceDialog currently builds "checkin_{flow}_tooltip_close_click" and "totem_{flow}_tooltip_close_click", which contain a {flow} placeholder. Those are probably substituted later, so the new constants must keep that placeholder intact, or the substitution code must change too. That still needs a look. The onboarding click sends CHECKINHOME_ONBOARDING_CLICK with a second false argument, and that flag has to stay as it is. Both totem sites should now point at the same entry, and they should keep the same behaviour they have today. In PreparationInstructionFragment, both onLoad listeners should use SCHEDULES_HOWTOPREPARE_SUCCESS.

Besides these fragments, other files in the schedules module that still use literal tags should be swept in the same pass, so the scheme doesn't end up half applied. Each touched file needs only the import of AppAnalyticsEventName. Control flow, dialog contents and navigation stay the same. Only the argument expressions change.

For tests, the most useful check is a unit test that pins down the string value of each entry. That makes any accidental or intended rename explicit in review. The test should cover the {flow}-templated entries and confirm the placeholder survives. Where view-model fakes already exist, I'd add assertions that key interactions emit the expected name: cancellation success, the check-in step click, the totem step click and presence confirmation. I'd also check that the ScheduleBottomSheet cancel path passes CANCEL_RESCHEDULE_GOTO_CANCEL to the listener.